Exporting can crash with a NullPointerException in two places. In offline mode it fails when a queued rich-text UUID has no recorded owner set. During file resource handling it fails when a resource that has a local copy carries no model checksum. Export should continue in both cases instead of aborting with an error.

In the offline branch, the loop over richTextToDownload looks up richTextNameAndOwners for each key and calls isEmpty() on the result. The comment assumes every queued UUID has an owner set, but the map lookup can return null, and then isEmpty() throws. Such a UUID has no owners to report, so the right fix is to treat a missing set like an empty one and add nothing to getInvalidElements(). I'm not adding a default entry to the map, because I'd rather not alter how it is populated elsewhere; a null guard at the lookup is narrower. I'll update the comment to say that queued UUIDs without an owner set report nothing.

For files, the download condition calls resource.getCheckSum().equals(...) whenever a local copy exists, and that throws if the model holds no checksum. With a null checksum there is nothing to compare against. The local copy is then kept, and the file is not queued in noLocallyExistFiles. Files missing locally are still queued as before. Tests should cover an offline rich text with no owner entry, a resource with a local copy and a null checksum, and the existing cases of a checksum mismatch and no local copy.